Avatars loaded through GetBitmapTask always come out grayscale, even when the caller asks for color, because the gray argument is ignored. Images fetched in the background are set on the ImageView from a worker thread, which Android does not allow and which can crash. Each new task starts its own thread pool that never goes away, so long lists pile up threads. A cached avatar file that cannot be decoded also crashes the load. Avatars should respect the gray flag on every path, update the view safely, and fall back to a default image when a file is unreadable.

Right now the constructor takes a Boolean gray but sets isGray to true unconditionally, so every avatar is grayed no matter what the caller passes. The path that finds an existing file and decodes it with File2Bitmap and toRoundBitmap never applies the gray conversion at all. So gray handling is wrong in both directions. I'll derive isGray with Boolean.TRUE.equals(gray), which treats a null argument as color rather than risking an unboxing failure, and add the bitmap2Gray step to the local-file path so it matches the download path.

The download branch in setImage(ImageView, String, String, String) runs on executorService, so iv.setImageBitmap and the Util.SetDefaultPic / SetDefaultGrayPic calls there probably happen on a pool thread. Touching a view off the UI thread is what I need to stop. The class has no Handler and no Activity reference, but it always holds the target ImageView, so iv.post is the simplest way to hop back to the main thread. I'll capture the processed bitmap in a final local before posting, and post the default-picture branch too, because those Util helpers set the view as well.

The pool is declared per instance with newFixedThreadPool(4), and since a task is built for each avatar, every download it starts leaves another idle pool thread that nothing shuts down. I could shut the pool down after each submit, but that still creates threads per view for no benefit. Making the field static gives all instances one shared pool of four, which is what a loader used for many rows wants. The comment above it needs updating to say the pool is shared. Because the pool is now shared, I must make sure the posted runnables only touch the captured iv and final locals, not state that a later instance could change.

In the two other places that read an existing avatar file into mPhotoIv or iv, the result of File2Bitmap goes straight into toRoundBitmap. If decoding fails it probably returns null, and rounding a null bitmap would throw. I'll check for null and set R.drawable.work_default_3 instead. A test should check that passing gray false gives a color avatar on both the downloaded and local-file paths, that gray true grays both, that a download completing in the background updates the view without a wrong-thread error, that creating many tasks does not add threads past the shared four, and that a corrupt cached file shows the default drawable instead of crashing.